The overlay Quran select screen no longer builds against the current core library. It still uses the old application-context holder, the old analytics call, the old settings accessor for the Bible database map, the old verse lookup on the database helper, and the old way of getting the per-language content database. It needs to be brought in line with the core APIs the sibling overlay and prayer screens use now. Event names and screen behaviour must not change. Looking up a verse by id should also work even if the database helper has not been set up yet.

This activity still calls the old core surface. The status bar color in `onResume`, and the fallback launch in the "yes delivery" handler, both get their context from `AppContext.getAppContext()`. The two buttons log through `Analytics.logEvent(this, ...)`. `getbibleversion` walks `AppSettingsHolder.getSettings().dbMap`. `gettypeData` calls `baseDbHelper.queryById`, and the category subtitle uses `ContentDatabase.getInstanceForLanguage()`. The sibling screens have already moved off all of these. `OverlaySelectActivity` now uses `BaseApplication2`, `EventLogger.sendEventLog`, `getBibleSettings().dbMap` and the `instanceForLanguage` property. `QuranPrayBasicFragment` reads verses through `getVerseCursor`. So this file is probably one of the last holdouts and has to follow the same replacements.

Most of the work is one-for-one substitution, and I don't want it to change behaviour. The event strings "overlay_select_no_delivery" and "overlay_select_yes_delivery" stay exactly as they are. Only the logger changes, to the `lib.page.core.util.EventLogger` already used elsewhere, which takes no context. The context comes from `BaseApplication2.getAppContext()` in both places. That includes the catch path, where launching from the activity failed and we retry with the application context. The `dbMap` filter in `getbibleversion` stays the same. Only the accessor moves to `getBibleSettings()`. `instanceForLanguage` is a property now, so the call parentheses go, but the safe-call chain down to `category_name` stays the same.

The one real behaviour fix is in `gettypeData`. `baseDbHelper` is a lateinit field. If `gettypeData` runs before whatever normally assigns it, touching it throws. That ends up in the surrounding try, probably as a null `BookItem`. I could make the field nullable, or make sure every caller initializes it first. The nullable route spreads `?.` through the file, and the caller route depends on call order, which I can't be sure of. So I'd rather guard inside the method with `::baseDbHelper.isInitialized`. If the guard fails, I build a `BibleDbHelper` from `getbibleversion(QuranPrayQuizFragment.ARAB_QURAN_VER_CODE.toString())` with version 1. This is the Quran overlay, so the Arabic Quran database is the one to resolve. Reusing the existing constant avoids hard-coding a version string here. That means importing the fragment, which is a small coupling I'm willing to take.

There are edge cases. If `getbibleversion` finds no match, it returns an empty name, and `BibleDbHelper` gets built with that. The failure should still surface inside the existing try, but I should check how the helper behaves with an empty name. A non-numeric `itemid` still fails at `Integer.parseInt` as before. Lazy init only happens on first use, so later calls reuse the same helper. I should also check whether the regular initialization path still exists elsewhere in the class. If it does, the guard is only a safety net. Once lazy init has run, a later assignment would replace the helper instead of being the first to set it.

Beyond this file, everything still calling `AppContext`, `Analytics`, `queryById`, `getSettings().dbMap` or `getInstanceForLanguage()` has to move at the same time, or the module won't compile. I should search the project for leftovers rather than assume the sibling screens are the only ones. I also need to confirm that `ARAB_QURAN_VER_CODE` is reachable from this package.

For tests, the first thing to pin down is that `gettypeData` returns a populated `BookItem` for a known verse id on a fresh activity where `baseDbHelper` was never set. The second is that the two buttons still send the same event names. A smaller check is that the category subtitle still appears when the content's `category_code` resolves through `instanceForLanguage`.